The top-up model's method names do not match one another, and do not match what callers expect. The wallet top-up presenter and the deposit presenter call different names for the same payment-status query. The callers should use one consistent set of model method names, so the flows read the same and stay easy to maintain.

WalletTopUpPresenter calls three model methods. getTopUpList calls model.getTopUpList. queryPaymentStatus calls model.queryPayResult with orderNo. uploadAutoRechargeConfig calls model.uploadAutoRechargeConfig. DepositPresenterImpl covers the same payment-status check through topupModel.queryPaymentStatus. So one operation has two caller-side names. The model's method names are being unified, so the callers have to follow. I will use getTopUpInfo for the list fetch, checkPayment for the status query in both presenters, and uploadAutoRechargeSwitch for the auto-recharge upload. I am keeping the presenter's own public names, getTopUpList and uploadAutoRechargeConfig, as they are, so views calling them do not break.

This is a rename only. The callback bodies, arguments and button/loading handling stay as they are. I still need to check that the model interface and its implementations declare the new names with matching signatures. I also need to check for any other callers or mocks of the old names. A test should confirm that each presenter path invokes the renamed model method with the same orderId or orderNo it received.